The item click handlers in the keyboard and search UI have parameters with meaningless names: `e` for the adapter and `i` for the clicked row. Siblings use `m`, `j`, and suffixed locals like `live_fav` and `layoutParams2`. Anyone reading `keyAdapter.getItem(i)` has to check the interface to learn what each argument is. I'd like these listeners to use descriptive names, `adapter` and `position`, matching the meaning of the callback arguments. Behaviour must stay exactly the same. The point is to make the mode-switching and key-append logic easier to follow and review.

Today `KeyboardItemClickListener.onItemClick` receives `e: BaseListAdapter<*, *>?`, `view`, and `i: Int`. It reads `keyAdapter.getItem(i)` over and over to decide what happened. When the label is `LOCAL_KEYBOARD`, it clears the field, sets `isFullList` false, resets `pageIndex`, enables the text field, and relabels the key. A `system_keyboard` label does the reverse. A `seek` label starts a search. Otherwise, in full-list mode, it handles "CE", "Space", or appends the label. Outside full-list mode it shows a toast. Nothing here is broken. The problem is readability: `i` and `e` hide that the values are a row index and the source adapter.

The fix is a pure rename. The adapter parameter becomes `adapter` and the index becomes `position`, and every use of `i` in the body follows. `e` isn't used in this body, so renaming it changes nothing but the signature text. Kotlin overrides may rename parameters freely; the compiler only warns when names differ from the supertype's. So the new names probably should match what `ItemClickListener` declares, and I still need to check that. I could also pull `keyAdapter.getItem(position)` into a local to avoid repeated lookups. I'm keeping that out so the change stays a mechanical rename with no chance of altering evaluation order or behaviour.

The same naming pass belongs in the sibling listeners so the codebase reads consistently. `DigitItemClickListener` gets `adapter`/`position`. `LiveKindItemListener`'s long-click handler drops `m`, and its local `live_fav` becomes `favorites`. The Java `EpgItemClickListener` gets `position`/`id`, and its locals `layoutParams2` and `channelAdapter2` lose their suffixes. `SettingsFragment`'s listener changes `m` to `position`. Any callers that pass named arguments would need a look, though these callbacks are normally invoked positionally.

No behaviour changes, so the tests to keep are the existing ones. If there's a test for this listener, it should pin down the key-by-key results. Pressing `LOCAL_KEYBOARD` flips `isFullList` to false and relabels the key at the same position. Pressing it again restores the other mode. "CE" clears the field, "Space" appends one space, and other labels append verbatim only when `isFullList` is true.